The Screen model uses raw, untyped ItemList fields for field initialization and async nodes, so callers get no element type and have to cast. It also imports Field from an older core package and calls key() as a method. Screen should use the shared Field model and typed lists, so consumers get compile-time type safety.

Right now Screen declares fieldInitialization and asyncNodes as a bare ItemList. Nothing says what those lists hold, even though one carries Field entries and the other AsyncNode entries. Field is imported from com.netflix.clcs.core.model.field, while Effect already comes from com.netflix.clcs.models. AsyncNode equality and hashing call component.key(). If ItemList becomes generic and Component exposes key as a property, as the wider change probably does, this file stops compiling until I update it. So I switch the import to com.netflix.clcs.models.ui.field.Field, type the lists as ItemList<Field> and ItemList<AsyncNode>, and read component.key as a property in both equals and hashCode.

equals and hashCode have to use the same key, or equal keys would hash differently. initialFieldValues still uses Field.Value, so the new Field type needs to provide Value, and I need to check that. Every place that builds a Screen or ComponentTree probably needs updating too. A test should check that two AsyncNodes with the same component key are equal and give the same hash. It should also check that a Screen built with typed lists round-trips its fields.